The playground fragment writes the poster debug message through `a.e` from an oddly named package, `f.k.b.a.a`, so it is unclear where the message goes. The message should go through the standard Android logger, so developers can find the value in logcat and the dependency on that package goes away.

Today `PlayGroundFragment` reads `YC_POSTER` from `SPUtils` and logs it with `a.e("info", "poster=" + poster)`. The class `a` comes from `f.k.b.a.a`, whose purpose is unclear from its name. The call has the same shape as `android.util.Log.e`: a tag and a message. The simplest fix is to import `android.util.Log` and call `Log.e` with the same tag and string. I could keep the helper and wrap it, but that keeps the unclear dependency. A direct `Log` call is easier to read and needs no extra code.

The call keeps the error level, the "info" tag and the message text, so logcat filters that use them keep working. The poster loading through `ImageUtils.loadFullNoScale` and the empty-string fallback do not change. Other files probably import the same helper, so I still need to check them and move them over the same way. A test is of little use here. A build with no remaining references to `f.k.b.a.a`, and logcat showing the poster line under the tag "info", are enough to check.